The transaction history share dialog has fallen out of step with the share activities around it. The argument it reads no longer matches the parcelable the share screens now pass, so opening the dialog fails the cast on first access. It also still uses the old input and binding APIs. The dialog should accept the same share argument as the activities and prefill the WhatsApp number and email. It should show or hide the customer name correctly and route its send and back buttons as before.

Right now the fragment lazily reads argument 19 through FragmentArgumentReader and casts it to TransactionShareDetails. The comment on `details` says that cast throws if the stored value is a different type. The transaction history share activity now reads a ShareArgument parcelable from its intent extras. So the dialog has to cast to the same type, or the first access of `details` in `onViewCreated` crashes. The rest of the file also relies on names that are moving. It calls `setError(null)` and `setText(...)` on the custom inputs and reads `binding.tvCustomerName`. It builds `ShareEventCallback` with the id first and the fragment second. The activities are switching to plain `error` and `text` property assignment on the same inputs, and I'm matching that here.

I'm keeping the single integer-keyed `ShareEventCallback` dispatcher, in line with the integer-keyed handler classes the activities now use. The fragment already routes everything through it, so I only flip the argument order to (this, id). I cast each instance to the listener's function type: (String) -> Unit for the two input buttons and (View) -> Unit for the app bar back listener. Those casts only hold if the callback class really implements those function types, which I still need to check. The title view becomes `binding.titleText`, so the layout id must match.

The behaviour to preserve: `populateFields` always clears both errors, and only overwrites text when `fromRestore` is false. A null WhatsApp number or email becomes an empty string. A null or empty `customerName` hides the title. A test should pass a real share argument and check that the fields are prefilled. It should check that the restore path keeps what the user typed, that the name shows or hides correctly, and that clicks reach callback ids 2, 4 and 5.